The alarm screen is out of step with the shared task code that the new task editor and the calendar's day views now rely on. It reaches the loaded task, the date-and-time formatting and the alarm's vibrate and sound settings through older names. Its snooze menu also uses a list item layout whose reference is hard to read. The alarm screen should work against the same task holder and settings API as the other screens, with no change in behaviour. Snoozing, the toasts, vibration, looping and closing a completed task should all work as before.

The alarm fragment gets its task from the retained TaskDataFragment. The editor's documentation calls that holder "taskData", and it now exposes the loaded task under that name rather than `task`. The alarm fragment still reads `taskDataFragment.task` everywhere: in the custom snooze time handler, in the snooze menu click handler, in the fallback default snooze, in the popup sound and vibrate setup, and in `updateFields`. Each of these has to move to `taskDataFragment.taskData`. That includes the null guard in `updateFields`, so that a task not yet loaded is still skipped.

The same applies to formatting. The new EventView, TaskView and DayCell build their formats with `getDateTimeFormat` on TimeDateSettings, passing a DateFormatStyle such as TIME_ONLY or DATE_ONLY. The alarm screen still calls `getDateFormat(SHORT_DATE_TIME)` in three places, and all three build the "snoozed until" toast. I am switching each of them to `getDateTimeFormat` with the same SHORT_DATE_TIME style. The toast text should come out exactly as before: the snoozedUntil string followed by the formatted time.

On the alarm object, the accessors `getVibrateMode` and `getLoopMode` give way to `getVibrateSettingValue` and `getSoundSettingValue`. I am keeping the decision logic around them as it is. For vibration, mode 2 always vibrates, mode 0 follows `popup_vibrate_pref`, and other modes do not vibrate. For looping, mode 2 forces it and mode 0 defers to `popup_loop_sound_pref`. The thing to check is that the new values use the same numbering, 0 to follow the preference and 2 to force. If they do not, these comparisons would quietly change behaviour, so I want to confirm that in the alarm data class before relying on it.

The snooze menu builds an ArrayAdapter with a layout reference written as `e.g_2.t`. It is unclear what that refers to, and it does not read as a layout. Other screens probably want the same single-choice row, so I am pointing the adapter at a named constant in a small res holder for list item layouts, `ListItemRes.singleChoiceItem`, and importing it. I prefer that to hard-coding an Android framework layout here, because the layout then lives in one place. The holder does not exist yet, so adding it is part of this work, and I need to check that its value resolves to a real single-choice list item. The rest of the dialog does not change. It has the same menu names and item count, and the same rule that positions below `itemCount` snooze by `menuTimes[position]` while any other position only dismisses.

Some edge cases must keep working. The custom picker accepts only times after `System.currentTimeMillis()` and otherwise leaves the alarm unchanged. The fallback path logs the error and snoozes by `defaultSnooze`. The sound and vibration are skipped when the arguments carry `ALARM_MUTE_POPUP`. A task whose completion value is greater than 0 makes `updateFields` call `finishWithCurrentTask`. The `popupSoundPlayed` check that follows it is not touched.

Tests should cover the following. Picking a menu entry sets the alarm time on the loaded task to now plus that entry's offset. A past custom time leaves the alarm as it was. The toast uses the short date-and-time format. Vibrate and loop values of 0 and 2 behave as described above against both preference settings. A completed task closes the screen as soon as its fields are updated. I also need to compile the whole project, since other screens may still use the old holder field or format method.